The caravan code is harder to read and maintain than it should be. The cap on how many offers a caravan trader carries is a bare number repeated in two loops. It has no tie to the trade menu's own limit, so the two could drift apart. The prosperity factor for caravan payouts is another bare literal. The spawned trader is called a "wagon", which it is not. A comment about when vanilla interaction takes over names the wrong held item and misdescribes one of the trader checks. Behaviour should stay the same; only clarity and consistency should improve.

Today the offer-building code for a caravan runs two loops. One covers the origin region's cheap entries, the other the destination region's non-cheap entries. Each checks `offers.size() < 256` before adding anything. The spawning code calls the wandering trader entity `wagon` throughout. That covers setting its tag, name, stay ticks, wander target and home, clearing and refilling its offers, leashing llamas to it, and recording its UUID and position on the caravan. The tick code also binds `wagon` in its instanceof pattern. The payout code passes a literal `0.5d` as the prosperity factor.

The 256 is really the most offers the villager trade menu can show. If it lives only here as a literal, nothing keeps the two in step. I will compare against `VillagerTradeMenu.MAX_OFFERS` instead, which needs an import of the menu class. That constant probably equals 256. I need to confirm it does, because the comment in the first loop still says the loops stop at 256 entries, and the behaviour should not change. I could add a local constant in this class, but that only moves the duplication. The menu is the thing that actually imposes the limit, so it should own the number.

For the prosperity factor I want the named value from `Villages`, `POINTS_WINDOW_TRADE`, rather than `0.5d`. The comment next to it says factor 0.5. So I must check that the constant is 0.5, or the payout prosperity shifts silently. Other call sites of `Villages.points` with trade amounts should probably use the same name. That is worth a look, but it goes beyond this class.

The renames are pure readability. The entity is a `class_3989`, the wandering trader, spawned through `field_17713`. Calling it `wagon` suggests a vehicle, and it reads oddly beside `caravan.trader`. In the spawn method I will call it `trader`. In the tick method that name is already taken by the looked-up `class_1297`. There the pattern variable becomes `wanderingTrader` to avoid shadowing. Nothing about the calls changes, only the names.

The comment in the interaction handler is also wrong. It says a name tag in hand makes the trader fall back to vanilla handling. The held-item check is against `field_8086`, which is a villager spawn egg. The comment also says "sleeping-like" for the `method_18009` check, which tests whether the trader is already trading. I will reword it to say a villager spawn egg in hand, or a dead, already-trading or baby trader, falls back to vanilla. The condition itself stays as it is. Similar tidying of names and comments is happening elsewhere in the village code. Examples are the lamp pole height now following `HEIGHT`, and clearer names in funding. None of that touches this class.

There is no behaviour change to test directly, but two things are worth pinning. First, a caravan whose combined regions could yield more offers than the menu limit should end up with exactly that many offers, no more. That confirms the constant is wired in and matches the old bound. Second, a completed caravan trade should add the same prosperity to the destination as before for a known paid and payout pair. That guards against the named factor differing from 0.5. A quick check that holding a spawn egg still gives vanilla interaction confirms the handler is untouched.